On the share-and-earn screen, tapping to save the mini-program code does nothing. The code image the caller passes in is never read, so it can't be shown or saved. Users sharing by mini-program code (share type 2) need to save that image to their phone.

Right now the activity reads url, shareTitle and shareDescription from the intent but ignores the "program" extra, which is the mini-program code image for shareType 2. saveProgramCode is an empty method, so the save action silently does nothing. I'll read the extra into program and also assign it to img_url. That way whatever the screen loads from img_url, probably the Glide preview, shows the same image that gets saved. saveProgramCode then hands program to SettingUdp's savePicture together with the activity. I'd rather reuse that download-and-store path than write a second image saver in this screen. I still need to confirm that savePicture handles the permission and gallery refresh the way callers expect.

One edge case: callers that don't pass "program" leave both fields null. Overwriting img_url with null could then blank an image set earlier, so I need to check the order against where else img_url is assigned. savePicture should also cope with a null or empty URL. A test should open the screen with shareType 2 and a program URL, then check that the preview uses that URL and that saving stores it.